After a rotation, the two-column picker dialog comes back empty and no longer reports a choice. A gate type, for example, opens a name picker, and after rotating, pressing Done no longer names the controller. The recreated dialog should show the same values and deliver its result to the screen as before.

PickerDialogFragment gets firstPickerValues, secondPickerValues and delegate as plain properties from whoever shows it, and reads them in onCreateView. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. The lists are then empty and delegate is null, so the pickers have nothing to show and Done goes nowhere. Moving to an arguments bundle or a ViewModel would mean changing every caller. The lighter fix keeps the property API: I write both lists to the saved state in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present. If a key is missing, the current value stays.

The delegate cannot be saved, so on recreation I fall back to the host activity cast as PickerDialogDelegate. That only works when the activity itself is the delegate, and AddLockActivity probably is, though I still need to check. A test should show the picker, recreate the activity, find the fragment by its tag, press Done, and check that the name field gets the expected gate name.